In FormattingToolbar, the helpers that sync toolbar buttons with the current text attributes use unclear parameter names: a boolean called "boo" and a value called "comp", which reads like "component". The names should say what they hold, so the selection and value syncing is easier to read and maintain.

setActionSelected looks up the button for an action through findActionComponent, casts it to AbstractButton and calls setSelected with the boolean it was given. That boolean is named "boo", which says nothing. setActionValue casts the looked-up component to ValueComponent and, only when it is enabled, passes on an Object named "comp". Next to the local "menuComp", that name suggests a second component, when it is really the value to show, such as the font size string built from TextAttributeUtil.getFontSize.

I am renaming the parameters to "selected" and "value" to match setSelected and setValue. Behaviour does not change: the casts, the isEnabled guard and the calls stay as they are. Both methods are private, and Java passes arguments by position, so callers need no edits. No new test is needed; the existing toolbar behaviour should simply still compile and run the same way.